The chat-forwarding mixin's handler writes its first parameter type as a fully qualified java.util.List, unlike the other parameters. This is part of a wider cleanup of redundant qualifications, casts and unused locals. The code should read consistently and keep its behaviour exactly as it is.

Right now onSendChatMessage in MixinMC2Discord injects at the head of sendMessage. It cancels the send when the message starts with "#" or "@". Its parameters use simple names like Possible, Mono and CallbackInfoReturnable, but tags is spelled java.util.List<String>. That qualification is noise. I want to use the plain List<String> name, like the rest of the signature. I am leaving the @Inject method descriptor string alone. It is a JVM descriptor, so Ljava/util/List; has to stay fully qualified there, and changing it would break target matching.

The erased parameter type stays java.util.List, so the injector should still line up the handler with the target. One thing I still need to check is the imports. I need java.util.List to be imported, and no other List type, such as something from the shadowed packages, to be imported that would change what the simple name resolves to. For a check, the mixin should still apply at startup, and messages beginning with "#" or "@" should still be cancelled while other messages go through.